The app's JSON POST requests, such as the invite page info call in MyInvatationActivity, the login call and the recharge calls, do not declare a valid JSON content type. The server may then not read the body as JSON. Every such request should say it carries application/json.

Right now MyInvatationActivity builds its body with MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value, so it is not a valid media type. OkHttp probably rejects it, either by returning null or, depending on the version, by failing. In the null case the body goes out with no proper Content-Type, and a server that expects JSON may refuse it or leave the fields empty. Here onFailed does nothing, so the WebView would simply stay blank.

The fix is to pass the plain type "application/json". OkHttp will probably add the UTF-8 charset itself when it creates the body from a String. The same wrong line appears in many activities, fragments and the phone-code dialog, so I fix every call site the same way and search the project for any left over. A shared helper for building the body would be cleaner, but it is a wider refactor than this bug needs. The sign is computed before the body is built and does not depend on headers, so signing should be unaffected. A test should capture an outgoing request and check that its Content-Type starts with application/json and that the JSON body arrives unchanged.